Tests can only cold-start the app through the launcher trampoline, so there is no way to check what happens when a notification is tapped while the app is closed. We need that path exercised: the notification's target opens, with the PIN first after more than a minute away.

Right now the launcher helper builds the IntentForwardingActivity with a launcher intent. It takes the trampoline's next started activity and feeds that intent straight into Robolectric.buildActivity for AppActivity. Then it sets it up, settles the driver, and returns it. That inline step hard-wires the intent to the trampoline's output. A tapped notification's content intent goes to AppActivity directly, so a cold start from a notification can't be simulated. I'll split the tail into a public open(Intent) that builds, sets up and settles AppActivity with any intent. The existing open() will delegate to it. I prefer this to driving newIntent on an already running activity, because that is the background case, not a closed app.

Those closed-app tests also show app-side gaps. A chat switch that arrives before the first onStart has to be deferred. The fingerprint or no-timeout path needs to navigate to the target. The sign-in placeholder must not replace screens opened over it. The tests should pin three cases: visit and chat after the PIN when closed two minutes ago, and a survey shown without the PIN right after closing.